The player error listener calls Kotlin runtime helpers through short, unclear names: a list factory, a null-check helper and a string "contains" helper. Reading the retry-classification logic means guessing what each of these calls does. I want the listener to call the standard Kotlin stdlib entry points by their real names instead, with exactly the same behaviour. Errors should still be matched case-insensitively against the same keywords, in both the error message and its cause's message. This matters because this code decides whether a playback failure is retried, so it has to be easy to read and check.

In PlayerListener.A, the error parameter is null-checked through i.f. The lowercased message and the lowercased cause message are checked through i.e. The keyword list is built with j_2.M. Each keyword is then tested with f_2.N against both lowercased strings, passing false as the ignore-case flag. The lowercasing uses Locale.ROOT, so the flag does not need to be true. The names i, j_2 and f_2 are unclear, and they hide that these calls are the ordinary parameter null-check, expression null-check, listOf and contains. The same names appear across other classes, such as PlayerManager, WatchedMovieAction and EpisodeAdapter, so they probably need the same treatment there as well.

I plan to swap each call for its direct counterpart, keeping the arguments exactly as they are. i.f becomes Intrinsics.checkNotNullParameter. i.e becomes Intrinsics.checkNotNullExpressionValue, keeping the "toLowerCase(...)" label. j_2.M becomes CollectionsKt.listOf over the same eight keywords: "403", "401", "404", "timeout", "timed out", "connection", "reset" and "unexpected". f_2.N becomes StringsKt.contains with false for ignoreCase. The imports change to match.

I am not restructuring the loop, even though it could be written more simply. The isCollection/isEmpty guard and the early break on the first match stay as they are, because this is a rename only. Behaviour should not move at all. A null error still throws. A missing cause still falls back to an empty string. A match in either message still sets matched.

A test should cover four cases. A message such as "HTTP 403" or "Connection reset" must set matched. A match only in the cause's message must also count. An upper-case "TIMEOUT" must match because of the lowercasing. A message with no keyword must leave matched false.